The On My Way web screen no longer fits the reworked shared web-view activity it extends. It still hooks intent handling and uses field names that base no longer provides. Opening On My Way should again set its title, menu button and loading view, and start its web session. Tapping a destination should still open directions.

Today WebOnMyWayActivity overrides handleIntent. There it sets _menuResId to 1, sets _fragTitle to the ONMYWAY feature name, finds _loadingContainer, and calls startWebSession("OnMyWay", null, true). prepareContent then sets the title from _fragTitle. TitledWebViewActivity now calls readIntentExtras(getIntent()) from onSetupActivity, after super, and documents it as running after the content is set up. It also declares pageTitle. So I move the same setup into a readIntentExtras override, because a handleIntent override would probably never run. I rename the fields to buttonType, pageTitle and loadingContainer. The base only documents that readIntentExtras runs after the content is set up, which is what findViewById for Loading_Container needs to see the layout.

The existing comment says the title has to be set before prepareContent reads it. I still need to confirm that onSetupActivity runs ahead of prepareContent. I also need to check where buttonType and loadingContainer are declared. The directions call passes _mapsOption, and that field is going away. I'll pass webView as the fourth argument to SessionUtil.openDirections, but its signature needs a look first. A test should check that the title equals the ONMYWAY name and that the "OnMyWay" session starts. It should also check that a destination link returns true and opens directions.